When an OTA firmware file's length is not a multiple of 16 bytes, the last packet contains leftover bytes from the previous read. Those bytes get stored, sent and included in the XOR and CRC8 checksums. The final packet should hold only the bytes actually read from the file.

The loader in AssetsLoader reads the file into a reused 16-byte tmpByte buffer. It ignores the count that in.read returns and clones the whole buffer on every pass. On a short final read, the tail of tmpByte still holds bytes from the packet before it. The clone copies those stale bytes into the list, and getXor and the crc8 step fold them into the checksums. The existing comment even describes this behaviour. The clone itself has to stay, because without a fresh array every list entry would alias tmpByte.

I'll capture the return value of in.read and copy only that many bytes with Arrays.copyOf. Clearing tmpByte before each read is the other option, but it would still produce a full 16-byte packet with made-up zeros. A short packet leaves padding to getXor and the package sender, which are expected to pad with 0xFF. I still need to confirm that both really handle arrays shorter than 16 without indexing past the end. InputStream.read can also return short counts in the middle of the file, so packets may not always be 16 bytes. I should check that callers don't assume a fixed size. A test should load a file whose length is not a multiple of 16. It should assert that the last packet's length equals the remainder and that the XOR and CRC8 values match a calculation over only the real bytes.